The comment image adapter wraps its path trimming in a guard that does not fully protect it and hides how the loaded URL is built. Simplify the URL building and document that the trimmed path goes after the image base URL, with a placeholder shown while loading.

Right now `getView` reads the entry and, only when it is non-null and longer than 10 characters, cuts it to `substring(11, length - 2)`. Otherwise it appends the raw value to `HttpURLUtils.ImageUrl`. The guard does not fully protect the cut. For a length of 11 or 12 the end index falls below 11, so `substring` throws anyway. The fallback branch is also of little use: a null entry becomes the text "null" after the base URL, which is probably never a real image. I plan to put the trimming directly in the Glide `load` call and add a short comment on how the URL and the `R.mipmap.xianwo_` placeholder work.

The cost is that a null entry or one shorter than 11 characters will now throw instead of loading a bad URL. Before I rely on that, I still need to check that whatever fills `list` always gives the wrapped form. A test should build the adapter with one wrapped entry and pin the exact URL it loads.